The column grid layout manager is supposed to fit as many columns as the parent's width and the recommended tile size allow, but never fewer than the number given to its constructor. Today the column count seems to only ratchet upward. After the list is shown wide once, for example in landscape or on a resize, later layouts keep the larger count even when the view gets narrower again. Each recomputation should start from the constructor's column count, so the grid can shrink as well as grow.

Right now computeSpanCount is fed the spanCount field, both in onAttachedToWindow and in the global layout listener. But the overridden setSpanCount writes every new count back into that same field. So after the first computation, the "spans specified" input is no longer what the caller asked for. It is whatever was computed last. If computeSpanCount treats its argument as a floor, as its doc suggests, then a wide layout raises the floor permanently. The count can then never drop back when the width shrinks.

I want the caller's value in its own final field, minimumSpanCount, set in the constructor. Both call sites should pass that field instead of spanCount. I am keeping the spanCount field and the setSpanCount override as they are, because other code probably reads the current count through it. I will only reword the comments so the field reads as the current count and not as the input to computeSpanCount. I also considered keeping the original in spanCount and skipping the mirroring in setSpanCount, but that would change what the field means for anything else that reads it. The computeSpanCount doc changes too: its argument is now the constructor's value, not "constructor or setSpanCount()". A setSpanCount call from outside therefore no longer shifts the floor. Any subclasses or callers that pass spanCount into computeSpanCount still need a look.

A test should create the manager with a small column count and attach it to a wide RecyclerView, then check the count. Then it should make the view narrow and trigger the layout listener or attach again. The count should go back down toward the constructor value and not stay at the wide result. Repeated attachments at the same width should also give the same count.